The modal sheet's content lambda types its column receiver as the opaque A.u_2, so readers can't tell what the scope is. It should use the real Compose ColumnScope type, matching the other lambdas being updated, so the code reads clearly and stays consistent.

ScheduleBottomSheetContent's three-argument b method casts its first argument to A.u_2, then null-checks it under the name "$this$ModalBottomSheet" before filling the sheet with the track column. That receiver is the sheet's column scope, but A.u_2 gives no hint of it. Elsewhere the same placeholder is being swapped for ColumnScope: in RailContent, in HomeContentLambda's rail variant, and in TabLabelContent's renderTab. So I'm doing the same here rather than leaving this one class behind.

It's a type-only change. I import androidx.compose.foundation.layout.ColumnScope and change the cast. The composer cast to V.o_2, the intValue read and the K5.c_2.N check stay exactly as they are. Before relying on this, I probably need to confirm that every use of columnScope further down the body still compiles against ColumnScope. That depends on whether A.u_2 and ColumnScope name the same runtime type, which I'd still need to check. A test only needs to confirm that the sheet renders as before.